CatalogItemWithRank no longer fits the ContentItem base class. The base constructor has been reworked: progress, duration, lock state, display schedules, badge, number, metadata and teaser flags replace the old width, height, hide-icon, ribbon and preview arguments. As it stands, the ranked card that the details screen builds cannot be constructed. It needs to build against the current base so that ranked items still appear.

Right now CatalogItemWithRank takes width and height and forwards them to ContentItem as width and directionSpaceHeight. It also passes originalItem, hide-icon and ribbon defaults, previewType and previewTemplate, contentItemId, and a few user-highlight and lead-text flags. None of these match the current ContentItem parameters. I'll rename the two size parameters to progress and duration, since those are the base fields they now feed. The item goes to payload and the filter goes to metaData. For fixed state, isLocked, isTeaser and isWebViewRequired are false, badge is null, displaySchedules is an empty list, and channelImage is empty. PaidProductInfo.empty becomes a call, empty(), matching how VodCatalogItem uses it. I'll pass type1 as number, so the private type1 value finally reaches the base. The KDoc needs rewording to match.

I'm keeping rank as a public val and not folding it into number. Number already carries type1, and callers probably read rank directly. The emptyList<Any>() type argument is not needed, because Kotlin infers it from the displaySchedules parameter type; I don't know what type ContentItem expects for displaySchedules, so I should check it. Positional callers that used width and height, probably in the details view model, need a look. A test should build an item and check that rank is kept, number equals type1, progress and duration are forwarded, and isLocked, isTeaser and badge hold their defaults.